The post editor's identity header is out of step with the shared design components and identity model it uses. The sign-type name formatter, the identity selector and the header shimmer now take differently named parameters, so this screen no longer builds. The header should work as before: shimmer while loading, then the identity selector, and the signed name of the chosen identity in the post header.

Today this file imports `signTypeBasedName` and calls it with `name`, `signType` and `signPrefixType`. It passes `selectedIdentity` and `isExpanded` to `identitySelector`, and `padding` to `PostEditorHeaderShimmer`. All of these are named arguments, so when the design side renames them, every call here fails to compile. The shared pieces are being reworked together. On the domain side, `IdentityOptions` now exposes `lastSelectedIdentity`, and the identity-options use case returns `ApiError` instead of `Exception`. The UI components are probably being renamed in the same pass to `formatUserNameDependingOnSignType(signName = …)`, `selectedIdentityOption`/`showSelector`, and `contentPadding`.

I could keep deprecated wrappers with the old names. But that only hides the drift, so I'll update the callers directly. The values passed stay exactly the same: `identityText`, `signType`, `signPrefixType`, `isUserIdentityExpanding` and `padding`. The change should not alter behaviour. `userIdentityOption.selectedIdentityOption` still reads the old property name, so I need to check which type backs it, given the domain rename. Other callers of these components probably need the same update. A test should check three things: the loading state shows the shimmer with the given padding, the expanded flag still opens the selector, and the header text for each sign type and prefix matches what it produced before.